In the legacy shop walk test, the checkout page's header has a Previous button and a Close button. Nothing checks that a user can tell them apart at a glance. The test should fail if the two image buttons' drawables end up with the same colour, because then they could be confused with one another.

The checkout part of LegacyShopWalkTest already finds previous and close. It idles the main looper and checks that there are no empty buttons. It then compares where the two buttons sit on screen relative to the page area. It never looks at how they are drawn, so a theme or drawable change that gives both buttons the same fill would go unnoticed. LegacyHomeWalkTest already has a colour helper. It reads the default colour of a GradientDrawable's current state. Rather than copy it here, I make it package-visible and call it as LegacyHomeWalkTest.colour. LegacyWalkTest needs the same check for the map header's left and right buttons, so sharing the helper avoids two copies.

I cast previous and close to ImageView and compare the colours of their drawables with assertNotEquals, which needs a new static import. The helper casts getCurrent() to GradientDrawable. If either button's drawable is some other kind, the test throws a ClassCastException rather than a clean assertion failure. That is probably acceptable, but it is worth keeping in mind. The check goes after the looper idles, so the drawables are in their settled state.